Profile completion has three problems. When the permission rationale appears, the permission request stalls and never continues. Submitting the form can go ahead even when there is no profile data to save. When saving the profile fails, the progress indicator just disappears and the user sees no explanation. All three should behave sensibly.

Today the Dexter listener's onPermissionRationaleShouldBeShown only logs "here comes" and does nothing with the PermissionToken. Because the token is never continued or cancelled, the request hangs. The simplest fix that keeps the current flow is to call token.continuePermissionRequest() so the system dialog appears again. A custom rationale dialog would also work, but it isn't needed here. In the save path, the form only checks the validator before calling showProgress() and building the request. If `data` is null at that point, the later code probably fails or sends an incomplete profile, so I return early right after validation. profileSaveError receives a message string but only calls hideProgress(), so the user gets no feedback. I'll surface the message with DialogUtility.snackError(this, data) first, then hide the progress.

Tests should check three things. Denying the permission once and retrying brings the dialog back. Submitting with null data shows no progress and sends no request. A save error shows a snackbar containing the error text.